The TradeTest class comment says too little about why the hero never takes an item back itself on the 176 px test screen. Spell out how the offer grids and the shared trade cursor behave there, so readers don't take the skipped step for an oversight.

The comment on TradeTest says that on the 176 px screen the trade grids get two columns rather than the four the trade cursor counts with, and that this is why the hero's take-back is left to the other side. That is true but thin. It doesn't say that each offer grid scrolls. It doesn't say what happens to the shared cursor on the grid that doesn't own it: that grid passes index 8 and its scroll track clamps it into its last row. It also leaves out that the partner grid is drawn last and so takes the cursor every frame, whether input comes by key or by tap. That last point is the real reason the hero can't reliably pick its own offered item to take back.

The change is to the documentation only. The test steps, message numbers and assertions stay as they are. I'm keeping the wording to what the job does and how the grids behave. I'm not proposing a fix to the cursor or layout here. That would belong in the trade UI code, and it still needs a look there.